The channel and sub-tab models give their fields names that say nothing about what they hold. On a bottom tab, "title" holds the tab id, "subtitle" holds the label that is shown and "url" holds the icon. On a sub-tab, "avatar" is the shown title, "hint" and "tip" are the web and list urls, "key" holds extra list parameters and "visible" means the user may move it. Anyone reading or extending the news layout code misreads these fields. The fields should be named for what they hold, with no change in behaviour.

Right now ChannelMapper.toChannel puts the "footerid" into both the title and the id of the NewsChannel. It puts the JSON "title" into subtitle and "imgsrc" into url. toItem puts the topic's "title" into avatar, "linkurl" into hint and "listurl" into tip. It sets visible from "editable" == 1. The mapping itself is correct. The trouble is only that the model names lie. The class comments on NewsChannel and RankedItem have to explain each misnamed field, and that is a sign the names are wrong.

I am renaming the fields to match their content. On NewsChannel the tab id moves to a new key field, the shown label takes over title, and url becomes iconUrl. On RankedItem avatar becomes title, hint becomes webUrl, tip becomes listUrl, visible becomes editable, and key becomes extraParams. Once those names are in place the comments shrink. I could keep the old accessors and only fix the comments, but then the confusion stays at every call site, so a straight rename is cleaner. The JSON field names do not change, and the mapper only swaps the setters it calls.

NewsChannel.getTitle still exists but now returns the shown label, not the tab id. Any caller that used it as the cache key for the stored sub-tab list would compile and then quietly break. So every use of getTitle on a channel needs a look, and the ones that mean the tab id must move to getKey. AdSourceMapper moves to setExtraParams. RankedItem implements Serializable, so a stored list written before the rename probably will not restore its renamed fields, and that needs checking. A test should parse a sample layout and check that key and id both equal footerid, title equals the JSON title, and iconUrl, webUrl, listUrl and editable hold the matching values.